Every message builder in this proto package carries its own copy of the same boilerplate: clone, build, isInitialized, and a stream-based mergeFrom that keeps a partially parsed message when parsing fails. Each buildPartial also rebuilds the has-bits one at a time, even though the builder's bits already use the same layout as the message's. This makes the builders long and easy to let drift apart. I want that shared behaviour to live in one place and each builder reduced to what is specific to its message, with no change in how the builders behave.

Right now LectureProto$ChapterResult$Builder extends GeneratedMessageLite.Builder directly and implements its own clone (create().mergeFrom(buildPartial())), build (buildPartial, then throw newUninitializedMessageException if the result is not initialized), isInitialized (always true), and mergeFrom(CodedInputStream, ExtensionRegistryLite). That mergeFrom parses through LectureProto$ChapterResult.PARSER.parsePartialFrom. On an InvalidProtocolBufferException it takes the unfinished message and still merges it in the finally block before the exception propagates. Page, SystemData and QuizResult builders repeat this almost word for word. Only the message type and parser differ.

buildPartial in this builder copies bit 0x1, 0x2 and 0x4 from bitField0_ into a local one at a time, always to the same position. A comment in the class already says the builder bits match the message layout, so this is an identity mapping. Assigning result.bitField0_ = bitField0_ gives the same result and reads more plainly. The field copies of chapterId_, chapter_ and bestResult_ stay as they are. getDefaultInstanceForType, the constructor and mergeFrom(LectureProto$ChapterResult) also stay in the builder because they are type-specific.

I plan to introduce one generic base, MessageBuilder, parameterised on the message and builder types, and have every builder extend it in place of GeneratedMessageLite.Builder. The alternative of keeping the per-class overrides and only trimming buildPartial leaves the real duplication in place. The base has to preserve every removed behaviour. isInitialized must stay true. build must still throw on an uninitialized result. clone must still produce an independent copy. Stream merging must still merge the partial message before rethrowing. The base cannot name a concrete PARSER, so it probably has to obtain the parser through the default instance (getDefaultInstanceForType and its parser) and create the fresh builder for clone generically. That needs checking against the GeneratedMessageLite version in use. The protobuf imports and IOException then drop out of each builder. The other builders in the package get the same treatment.

Tests should pin down a few behaviours. buildPartial must carry the has-bits exactly for every combination, including none set and all set, and hasChapterId, hasChapter and hasBestResult on the built message must agree with the builder. build on a fully populated builder must return an equal message. clone must be independent of the original after further mutation. Parsing a truncated encoding through mergeFrom(CodedInputStream, …) must throw and still leave the fields read before the error merged into the builder.